The price input watcher builds its toman label and its "price between" error text through a single-letter fragment method whose meaning is unclear. These strings should come from the standard Fragment string lookup, so the code is readable and consistent with the other watchers and observers.

In afterTextChanged, the watcher formats the typed amount into a StringBuilder and appends the toman unit before setting the text on binding.phoneInput. When the amount fails the range check, it builds the "price between" error prefix and passes it to FormUtils.appendAndSetError. Both strings are fetched through frag.G(...). Nothing in the name says it resolves a string resource, and the sibling watcher AmountTextWatcher and the observer ResultObserver use the same kind of terse calls (G, m0, l0). I am moving all of these to their named Fragment equivalents together.

I am using getString rather than a thin wrapper, because it is the standard Fragment call for a resource id. G probably already does exactly that, but I still need to confirm it adds no formatting or fallback. Output should stay the same: the phoneInput text ends with the toman string, and the error begins with the price_between string, followed by maxAmountText, " و ", minAmountText and " باشد". A test should check both strings for an in-range amount and an out-of-range amount. The range condition and the priceSet handling stay untouched.